In the discount editor, a user who limits a discount to selected students, ticks the student-age option, and then clears the age value can still pass local validation. Such a discount has no usable age condition. Validation should fail and ask for the student age again.

Only a new test changes here, so I am pinning down behaviour rather than changing code. The editor probably checks that an age is set only when the age field was never filled. A value the user clears may end up null in a way the check does not catch, or the message may only appear on another path. The test opens the discount list and creates a new record. It sets STUDENT_DISCOUNT_LIMIT to SELECTED_STUDENTS, ticks STUDENTS_AGE_PROP, and sets STUDENTS_AGE_VAL_PROP to null.

I call performLocalValidation on the EDT through StandInSession.onEdt and join the failure descriptions. I check for the text "The student age must be set." rather than an exact list, so other failures on a mostly empty record do not break the test. It then disposes the editor and closes the list, as the other tests do. If the check fails, the validation code in DiscountEditController still needs a look.